Several Robolectric job tests for the auth screens each carry their own copy of two pieces of boilerplate. One finds a screen's root content view, and the other waits out the button tap throttle. The copies keep drifting apart, and new tests keep pasting them again. These should live once, in the shared test helpers, so every job test does it the same way.

In RecoverUsernameJobTest I currently bind the form by casting `findViewById(android.R.id.content)` to a ViewGroup and taking child 0. Before tapping Next, I idle the main looper for two seconds, with a comment explaining that the button drops taps within a second of the last one. SendUsernameJobTest, VerifyIdentityJobTest and ForgotLoginDetailsJobTest each repeat the same logic. Some inline it, and some wrap it in private `content` or `waitOutTapThrottle` helpers. The job tests already share AuthScreens for `start`, `texts` and `idleUntil`, so that is the natural home. I'll give it `content(Activity)` and `pauseBeforeTap()` and have all of these tests call them, rather than keep per-class private copies.

With the helpers in place, the Looper and ViewGroup imports go away here, along with Duration in the others. VerifyIdentityJobTest still calls `shadowOf(Looper.getMainLooper()).idle()`, so that file keeps Looper. The wait has to stay longer than the one-second throttle. The tests should behave exactly as before, with each Next tap still landing and starting the next activity.